The filter chips and the screens that own them talk over the event bus using bare numeric event types: 1312 for select all, 1313 for deselect all, 2705 for expand, and 2706 for collapse. These numbers are spread across the chip views, the filter activity and several filter fragments, in both Java and Kotlin. Comments are the only place their meaning is written down. That makes the code hard to read, and a typo in any one place fails silently. I want each event type referred to by a meaningful name everywhere it is posted or handled, with behaviour unchanged.

Today FilterCategoryView posts a FilterEvent with 2705 when the "more" button is enabled and is tapped. It posts 2706 when the hide chip is tapped. Otherwise it toggles its own check state and posts that. In onEventMainThread it switches on the raw values. 1312 and 1313 set isChecked, and while isMoreButtonEnabled is true they skip the redraw. 2705 clears isMoreButtonEnabled on the more chip and shows everything. 2706 re-enables it and hides chips that are not always visible. FilterCategoryViewOld, FilterPointsActivity, MapFilterFragmentNew and OfferFilterFragment all use the same four literals, most backed by a comment that explains what the number means. Nothing ties these call sites together, so the senders and receivers only agree by coincidence.

The fix is to give FilterEvent named constants: TYPE_SELECT_ALL, TYPE_DESELECT_ALL, TYPE_SHOW and TYPE_HIDE. Every literal then gets replaced by its constant, in the posts, in the switch/when cases and in the comparisons inside FilterPointsActivity and the fragments. The values must stay exactly 1312, 1313, 2705 and 2706. Other code may still post or compare raw numbers and needs a look. An enum or sealed class would be tidier, but it would change FilterEvent's constructor and getEventType signature for every caller. The Java switch also needs compile-time int constants for its case labels. So I declare them as static final ints, which in Kotlin means const val in a companion object or @JvmField. Plain ints keep both languages working without touching the event plumbing.

The comments that refer to the numbers get rewritten to use the names. That covers the field doc and the click handler in FilterCategoryView, the FilterPointsActivity KDoc, and the fragment comments, so the prose never drifts from the code. The 5094 comment in FilterPointsActivity concerns a category id, not an event type, so it stays as it is. I have to find and update every remaining occurrence, including the rest of OfferFilterFragment's handler and any other subscriber.

This is a pure rename, so behaviour should not change. A test should pin the constant values to 1312, 1313, 2705 and 2706, so a later edit cannot silently break an older raw-number sender. It could also check that a FilterCategoryView receiving TYPE_HIDE while it is the more button sets isMoreButtonEnabled. It could also check that TYPE_SELECT_ALL sets isChecked even while the more button is enabled.